The table-load timestamp we send to the pinpad is wrong. It should be month, day, hours, minutes and seconds, but the day part comes out as something else, so the terminal gets a bad stamp. On the 301/302 path the stamp also ignores the configured time zone, unlike the normal load. The GetCard response logs print the raw terminal message instead of the interpreted result, which makes the logs hard to read. When a product has no label name, the product store is left open before the transaction is cancelled. All of these should behave consistently and correctly.

Today both places that build the table-load stamp use the pattern "MMDDHHmmss". In SimpleDateFormat an uppercase D means day of year, not day of month. So from February on, the "day" part is the day count since January 1st, and it can be three digits. That both breaks the fixed ten-character layout and sends the terminal a date it does not expect. The fix is the lowercase dd for day of month. The main table-load branch already sets the formatter's zone from initialDataInfo.getTimeZone(). The branch that runs on response code 301 or 302 with a non-empty stored timestamp does not, so it formats in the device default zone. I'll set the zone there as well, so both paths write the same kind of stamp into setTimeStampBc.

I could pull the formatter into a shared helper, but the two call sites are small and close together. Fixing the pattern and adding the missing setTimeZone in place keeps the change narrow. The confirmation-object formatters elsewhere are being aligned to initialDataInfo's zone in the same spirit, so after this change the time zone handling is uniform.

For the GetCard logging, both places currently concatenate messageResponse straight into the log. Elsewhere in the flow the raw message is passed through pinPadFunctions.convertTerminalResponse to get a ServiceErrorEnum. Logging that result tells the reader what the terminal actually meant. The GoOnChip logs in the Kotlin transaction classes are getting the same treatment. This calls convertTerminalResponse twice per response, once for the log and once for serviceErrorEnum. I believe it is a pure conversion, but that still needs a look. If it has side effects, I would log the already-computed serviceErrorEnum instead.

In the product check, ProductsSourceXml is opened and then, if product.getLabelName() is null, testTerminalResponse(ServiceErrorEnum.USER_CANCEL) is called. That probably throws, which would skip any close that follows, so the store stays open. Closing it just before that call handles the early exit. I should confirm the normal path after the getProductById comparison still closes it, and check whether testTerminalResponse can return without throwing. If it can, execution would continue with a closed source and the later getProductById call would fail.

The test should pin the timestamp. After initialization, the first four characters of the stored table timestamp should equal today's date formatted as "MMdd" in the app's configured time zone. Under the old pattern that check would fail on most dates past January. Ideally there is also a case for the 301/302 path, and a check that the stamp stays ten characters long. The logging and the close are harder to assert directly. A test that drives the null-label path and then reopens the product store would at least show nothing is left locked.